In F24Controllo, the two private helpers that record validation errors call their error-list parameter `hs`. The name gives no hint of what the list holds, and the Javadoc repeats it. The parameter should have a descriptive name so the helpers read clearly and are easier to maintain.

`addError` appends a `StrErroreF24` to a `Vector<StrErroreF24>` and returns a return code: `rcOK`, or `rcWarning` when the type is 'W', and other codes beyond that. `addSuggerimentiOnLastError` takes the last element of the same vector and adds a suggestion string to it. In both, the vector is named `hs`. The name is unclear to me and does not describe a list of errors, and the `@param` tags copy it. I will rename the parameter to `errors` in both signatures, in their bodies and in the Javadoc `@param` lines.

This is a pure rename of private method parameters, so callers are unaffected. Java passes arguments by position, and the methods are private, so nothing outside the class sees the name. Behaviour stays the same, including the existing assumption in `addSuggerimentiOnLastError` that the vector is non-empty. No new test is needed. The existing validation tests, if any, should pass unchanged, and a compile check is enough.